Fragments that extend BaseFragment each name the same lifecycle hooks differently (readArguments, handleArguments, initViews, setupViews, initAfterView, onFirstShow and so on). This makes them hard to read and maintain. Every fragment should use one consistent set of hook names from the lazy base. Fragments that build their own views should not have to override hooks they do not need.

Today BaseFragment extends BaseLazyFragment and adds only account and cache helpers. Subclasses fill the lifecycle slots under many different names. HomePoliticalFragment uses readArguments/initViews/initState. YouZanTabFragment uses handleArguments/setupViews/loadData. HomeServiceFragment uses initAfterView/initPresenter. TopicDiscussImageShowFragment uses onFirstShow/onLoadData. Most of these bodies are empty. I want one vocabulary: initArguments, getLayoutId, initView, onFirstUserVisible, onUserVisible and onUserInvisible. To get it, I give BaseFragment empty overrides of each hook, with getLayoutId returning 0. A fragment that inflates its own view in onCreateView then overrides nothing extra.

Every subclass has to be renamed to match, including callers. HomeServiceFragment's retry calls initAfterView, which becomes onFirstUserVisible. NewsWebViewFragment uses getAccount, which becomes getAccountInfo. I still need to check how BaseLazyFragment treats a layout id of 0 before relying on that default. A test should confirm that each fragment's former setup code actually runs through the new names.